Tapping a highlighted word in an article calls the page's JavaScript bridge. The bridge's addWord handler shows the add-word dialog directly on the bridge thread, not the UI thread. That is the wrong thread for creating dialogs, so the tap can fail or crash. Tapping a marked word should reliably open the dialog offering the word for a vocabulary book.

Today addWord in the activity's JS interface scans dictWords for a keyword equal to the tapped word and calls showAddWordDialog(w) right there. A WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread, so the dialog is built off the UI thread. I'll keep the lookup where it is and hand only the dialog call to mContext.runOnUiThread. The loop variable has to become final so the Runnable can capture it, and the break still stops after the first match.

The existing test calls addWord by reflection on the test thread. That happens to be the main looper, so it hides the bug. I'll call it from a separate thread and join it, then idle the main looper before fetching the latest dialog. That pins down two things: the dialog is posted to the UI thread, and it still shows "化石" for "fossil".